When the stored average score has only one decimal digit, for example "0.5", the knowledge analysis list shows "0%" where it should show "50%". Short fraction strings should be read as their true whole-percent value so that students see accurate scores.

Today formatScore reads allsum.cavg as a fraction string. If the first character is "1" the result is "100%". Otherwise it takes substring(2, 4) as the whole percent and parses it. A value like "0.5" has only three characters, so substring(2, 4) throws. The surrounding try catches the exception and the method returns the default "0%". The doc comment even describes this as the expected behaviour, but it hides real scores.

The smallest fix is to right-pad cavg with "00" before taking characters 2–3, so "0.5" becomes "0.500" and yields "50", while "0.8567" still yields "85". I prefer this over splitting on the decimal point or parsing as a double, because it keeps the existing truncation behaviour for longer strings. A leading zero also parses correctly, since "05" from "0.05" gives 5. I'll update the doc comment to match.

Tests should pin down "0.5"→"50%", "0.8567"→"85%", "0.05"→"5%", and that a leading "1" still gives "100%".